The `compare` method that scores how much two analysis methods differ is hard to read. Its counters are called `strict`, `aligner` and `bamFile`, which do not say that they count changed parameters. The private helper `isBamExists` sounds like a yes-or-no "exists" check, but it returns 0 when the sample is a BAM file and 1 otherwise. I want names that say what each value means, so the scoring can be followed and reviewed. Behaviour must not change.

Today `compare` works in three steps. When the two method names differ, it sums `isParameterChanged` over `dependentParameters` into `strict`. For unaligned data it also sums the aligner-dependent parameters into `aligner`, and sets `changeSampleToFastq` when that sum is non-zero. For unaligned data it then adds `isBamExists()`, which strips anything after '?' from SAMPLE_FILE and yields 0 for a BAM suffix and 1 otherwise. The logic is fine to read, but the names mislead. "isBamExists" reads as a predicate that is true when a BAM file exists, yet its value is the opposite: a penalty for a sample that is not a BAM. I will rename it to `sampleNotBam`, and rename the counters to `changedParams`, `changedAlignerParams` and `notBam` so the return sum reads as what it is.

This is a rename only. I am not touching the stream reduction, the flag handling or the suffix check, and the comments stay as they are. The helper is private, so its callers should all be in this class. I still need to check for any other use of `isBamExists` in the class, and update the javadoc if it mentions the old wording. A test should fix the current scores before and after the rename. Equal names should give 0 for changed parameters. An unaligned comparison with a ".fastq" sample should add 1. "s1.bam?x=1" should add 0. `changeSampleToFastq` should be set only when aligner parameters differ.